FileProvider's static cache survives between Robolectric tests. Only payment tests reset it, so any other signed-in test that shares files can pick up a path from an earlier test's app folders and fail depending on test order. Every signed-in test should start with a clean FileProvider state.

At present `PaymentTest` has a `@Before` that reaches into `FileProvider` by reflection and clears its static `sCache` map. Robolectric gives each test a new application and new app directories, but that map is static. It keeps the path strategy built from the folders of an earlier test, so URIs resolve against directories that no longer apply. Only subclasses of `PaymentTest` get the reset. Any other subclass of `SignedInTest` that uses FileProvider is still exposed, probably from order-dependent failures.

I'll move the same method up into `SignedInTest` and remove it from `PaymentTest` along with its now-unused `FileProvider` and `Before` imports. Duplicating it in each suite would drift over time. The field may be null before first use, so the nullable cast with a safe call stays. A test should run two FileProvider-using tests from different `SignedInTest` subclasses in sequence and check that URIs resolve to the current test's folders.